The date-picker callback in ApplyRebateActivity uses meaningless parameter names (i, i1, i2). Readers have to look up which one is the year, month or day. Give them descriptive names so the date-building logic can be read and checked at a glance, with behaviour unchanged.

The onDateSet override in ApplyRebateActivity takes its arguments as i, i1 and i2. It builds a fresh Date and sets the day to 1 first, then the year as i - 1900, the month as i1 and the day as i2. It then formats the result with "yyyy-MM-dd" into tvTime. The comment already explains that only the year needs offsetting because both Date and DatePicker count months from 0. With the current names, though, a reader has to check the signature to confirm that i1 really is the month. I'll rename the arguments to year, month and dayOfMonth so the setYear/setMonth/setDate calls read plainly.

This is a pure rename. The 1900 offset, the setDate(1) call and the formatting stay as they are, so there is nothing new to test. A quick manual pick of a date that shows the same text in tvTime is enough. The same cleanup is going into other listeners, such as the isViewFromObject adapter and a Kotlin key listener, so the pattern stays consistent.